The VPN permission hand-off between AFVpnService and StartVPNServiceShadowActivity goes through a static field named just `c`. This single-letter name says nothing about what it holds, which makes the permission flow hard to read and maintain. Give it a name that describes its purpose, without changing behaviour.

Today AFVpnService sets the state to CONNECTING_PERMISSIONS and stores a fresh TaskCompletionSource in StartVPNServiceShadowActivity.c. It then starts the activity and returns that source's task. The activity's answer method completes the source: trySetResult(null) when there is no error, trySetError otherwise. StopPermissionRequest and ShadowActivityCallable read the same static. The field is a shared rendezvous point between the service and the activity, so its meaning matters more than usual. Calling it permissionResult matches what it carries: the outcome of the permission request. The activity's class comment already describes it in those terms.

This is a pure rename, so every reader and writer has to move together: the service, the activity (including its null check and class comment), StopPermissionRequest and ShadowActivityCallable. Other references in files I haven't touched probably exist and still need a search so the build doesn't break. Nothing about the null check or the trySet semantics changes. Existing tests of the permission flow should keep passing unchanged. They should still show that the task the service returns completes when the activity answers, and fails with the error when permission is denied.